On the Auto Expo video player screen, the bookmark icon and the "already saved" check use the video id from the launch item, but a saved video is stored under the id of the fetched video details. These ids can differ, so a saved video may reopen showing the plain icon. Tapping the bookmark again may then save a duplicate row. The icon should reflect whether this video is saved under the id the bookmark actually stores. A second tap must not add another entry.

Right now onCreate picks the bookmark drawable by asking DatabaseHandler whether the video detail table has a row for videoItemModel.getVideoId(). That model comes from the "VIDEO_PHOTO_CONS" extra. The bookmark click handler makes the same lookup with the same id. Per its comment, though, saving reads the first fetched consumption node. So the row lands under that node's id, not the launch model's. When the two ids differ, the icon says "not saved" for a saved video. The guard against double-saving also misses, and a second tap inserts another row.

The fix is to key both checks on the id that saving uses. In the click handler that is videoConsumptionModel.getNode().get(0).getVideoId(). For the icon, I move the check out of onCreate and into the response handler. There, after the content text is set, I test videoConsumptionNode.getVideoId(). At onCreate time the node does not exist yet, so the check has to wait for the data. Until the response arrives the icon keeps whatever the layout gives it, which I should still check. The click path already assumes the consumption data is loaded, so indexing node 0 adds no new dependency, but tapping before the load finishes is still unguarded.

A test should pin three things down. First, the icon starts as bookmark_icon on a fresh open. Second, one tap stores the video under its own id ("hatch0301" in the fixture), and a second tap leaves exactly one row in the video detail table. Third, reopening the same card shows bookmark_icon_hover. Comparing the ImageView drawable's resource id through Robolectric's shadow is enough for the icon checks.